The weekly screen-time chart's y-axis labels come out wrong once the maximum is updated. For a maximum of 6 they read 0, 2 and 4 instead of 0, 3 and 6, so they no longer line up with the grid lines. They should match, as the initial 0/12/24 labels do.

Right now `updateYLabels` fills each slot of `yLabels` with `(index * maxValue) / 3`, formatted through `R.string.screen_time_y_hours`. With three labels that gives 0, max/3 and 2*max/3, so the top label never reaches a positive maximum. The constructor's default 0/12/24 labels step in halves, and the existing comment says as much, so the chart is inconsistent before and after an update. The labels also sit off the grid lines, which probably split the range in halves as well; I should confirm that against the drawing code. The fix is to divide by 2 instead of 3, giving 0, max/2 and max.

Integer division still truncates, so an odd maximum such as 5 gives 0, 2 and 5. I'll update the comment to describe halves. The loop runs over `yLabels.length`, and the divisor only gives 0, half and max while there are three labels, so I need to check that the array really has three entries. A test should pin down that max 6 gives "0, 3, 6" and max 24 matches the constructor's labels.